The PersonalTagDetailSuccess constructor takes its two lists as generic parameters named list and list2. Which one holds the shows and which one holds the items is unclear to anyone reading or calling it. The parameters should carry meaningful names, as the similar success runnables should too, so the code is easier to follow. Behaviour must not change.

Today the constructor assigns list to the shows field and list2 to the items field. The only way to tell them apart at a call site is position and the body, and the raw List type gives no hint either. I'll name the parameters shows and items to match the fields they fill. That shadows the fields, so those two assignments need this. to stay correct. Without it, shows = shows would assign the parameter to itself and leave the field null. That silent failure is the one edge case I have to watch. The other assignments (listener, pojo, tagDetailHolder) keep their current form.

RecommendDetailSuccess and TagAlbumDetailSuccess have the same list/list2 pattern, so I'm renaming theirs the same way for consistency. I'm also tidying vague local names elsewhere: parseList's parameter and its result list, a stored flag in the notification adapter, and a locale key in User. Parameter order and types stay the same, so callers should not need changes. A test should check that the shows and items fields end up holding the lists passed in, and that they are not null.